The shared serialization and enum base classes now use different names for the protocol-version accessor on readers and writers and for the copy hook. MarginCallEventType still calls and overrides the old names, so it no longer builds. It needs to match the new API while keeping its behaviour.

Right now readFrom and writeTo read the protocol version from the DataReader or DataWriter through getVersion. Below 64, both throw an InvalidObjectException before any bytes are read or written. newInstance overrides the base copy hook and builds the copy with the public no-argument constructor, so the copy stays out of BY_NAME and VALUES_VEC. The base types are renaming these members, so the old call and the old override stop lining up. An override that no longer matches a base method would fail to compile because of @Override. Without that annotation it would quietly stop being called. I'm doing a straight rename to the new accessor and the new hook. The guard stays at 64, with the same message text, and the copy logic stays as it is.

AlertType, BooleanOperator, ShortSellType, StopTypeEnum and the other enums are changing the same way, each with its own version floor. Every BaseEnum subclass probably needs the same treatment. I should search for any remaining callers of the old names. The new accessor's name says little about versions, so I still need to check that it returns the same protocol number these guards expect. Tests should cover three things: version 63 is rejected in both directions, version 64 round-trips, and a copy made through the base class reaches the renamed hook without registering a new constant.